The IxbeLia client is very hard to read and maintain. It refers to its HTTP, JSON and reactive library types through short, unclear names such as k_2, e_2, lh.z_2 and Fh.u_2, and calls methods like n0, Y, R0 and d()?.a(). Nobody can tell at a glance what a timeout, header, filter or error check does. I want the client written against the real OkHttp, Retrofit, Gson and RxJava 2 APIs under their usual names, with exactly the same behaviour: the same headers, timeouts, fallbacks, error events and threading.

Right now the client builds an HTTP client with three 10-second limits and a protocol list holding only HTTP_1_1. It adds an interceptor that puts "Token token=$apiKey" in the Authorization header and asks for application/json, and adds basic logging. It then builds a service from IxbeLiaApi with a Gson converter and a reactive call adapter. Every call goes through unclear identifiers. From how they are used, k_2 is probably an RxJava Observable and e_2 a Retrofit Result. n0 looks like map, Y like flatMap, V like filter, R0(jf.a_2.b()) like subscribeOn on the io scheduler, and x0 like onErrorResumeNext. On a Result, c() behaves like isError(), d() like response(), b() like error(), and on a response e() like isSuccessful() and a() like body(). The logic is correct, but every reader has to rebuild this mapping in their head, and that is the real problem.

I will rewrite the file against OkHttpClient.Builder, Interceptor, Protocol, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Observable, Schedulers and retrofit2.adapter.rxjava2.Result. I will map each call one to one and change no control flow. I considered wrapping the opaque names in small readable helpers and leaving the code in place. That would keep two vocabularies alive and still depend on names nobody recognises, so I will replace them outright. IxbeLiaApi has to move to @GET, @Query, @Path and the same Observable<Result<...>> return types, or the client won't compile against it. Other callers in the project that use the same aliases probably need the same treatment. I will check each one as I go.

Some details have to come through exactly. allocationsOrFallback still returns fallbackAllocations when there is an error, when the response is not successful, or when the body has no allocations. isSuccessfulResponse and isFailedResponse are not complements. A Result with no error and a null response passes neither filter and so emits no event, and the rewrite keeps that. In getExperimentsWithVariations, a null experimentNames keeps every experiment and an empty list keeps none. The per-experiment fetches are flatMapped, collected with toList().toObservable(), and turned into one event. The first failed fetch makes the whole result an Error carrying that fetch's message, which may be null.

There is one Kotlin trap. In RxJava 2, onErrorResumeNext has overloads taking a Function or an ObservableSource, and a bare lambda can be ambiguous. I will declare the parameter type explicitly as it: Throwable. The handler still calls allocationsFailureHandler first and then emits Observable.just of the fallback list, so subscribers get a list instead of the error. The logging level is now set through the level property. The request builder uses header and method(original.method, original.body), so the method and body are carried over unchanged.

Validation stays as it is. changeAllocation accepts only OVERRIDE and INELIGIBLE and throws IllegalArgumentException for anything else before a request is built. getAllocations allows only INELIGIBLE, RANDOM or null. With an empty name list, getAllocations returns Observable.just of an empty list without calling the server.

Tests should pin down the behaviour, not the names. I want a mock server check that both headers are sent. I want cases showing that fallback allocations come back for a network error, for a non-2xx response and for a body with null allocations, and that the failure handler is called on a thrown error. An empty experiment list must make no request. getExperimentsWithVariations needs cases for null versus empty names, an Error when the list call fails, and an Error when any single experiment fetch fails. A disallowed method must throw synchronously.